Offline playback of downloaded content has fallen out of step with the reworked player code. The track selector and the media source factories it relies on have changed shape, so the download playback paths no longer line up with them. Downloaded DASH and NexPlayer-format assets should build their media sources and play as before. The forced audio track recorded in the download metadata must still be honoured.

The download file manager builds media sources in two places. DownloadFileHelperExo creates a DashMediaSource with a DRM session manager provider. The NexPlayer helper wraps a NexPlayerDownloadDataSource.Factory the same way. Both call createMediaSource with the media item plus an extra boolean `true`. That overload is probably not on the factories we now use, so both calls should take only the media item. The DRM provider lambda stays as it is.

The NexPlayer path reads "Audio_Stream_ID" from the stored JSON, defaulting to -1. Any value of 0 or more goes to the track selector through setForcedAudioGroupIndexForNexPlayerDownload. The track selector now looks like it exposes forcedAudioGroupIndexForNexPlayerDownload as a Kotlin property, so I assign to it directly. The guard must keep treating -1 as "no forced audio" and 0 as a real group index; an off-by-one there would silently drop the first audio group.

I also narrow DownloadFileHelperExo to internal, matching the other player classes that are moving to module visibility. I still need to check that nothing outside the module refers to it. Tests should check that the forced index is applied for 0 and skipped for -1. They should also check that both helpers still produce a media source wired to the provided DRM session manager.